The finished out-of-class detail screen for students can crash or misbehave in three ways. When the server returns a result code that has no matching "c"+code string resource, showing the toast throws because the resource id is 0. This happens both when loading the detail and when liking or unliking. The progress dialog can still be showing when the activity is destroyed, which leaks the window. After a like or unlike, the list does not refresh. The screen should show a fallback failure message, close cleanly, and reflect like changes right away.

Today both response handlers map an unexpected code to a string resource with getResources().getIdentifier("c"+code, "string", getPackageName()) and pass the result straight to Toast.makeText. In the list-loading branch the call is inlined, and in the like handler it goes through a local id. getIdentifier returns 0 when no resource matches. Passing 0 as a resource id makes Toast.makeText throw Resources.NotFoundException, so any code the app has no string for crashes the screen. I'll check id != 0 in both places and otherwise toast a plain fallback string: "失败" for the load path and "点赞失败" for the like path, so the user still learns that something went wrong.

onDestroy currently stops and releases the mediaPlayer but never touches the field named Dialog. If the activity finishes while that dialog is up, Android reports a leaked window. I'll dismiss it at the top of onDestroy, guarded by a null check and isShowing(). This is simpler than dismissing at every exit path.

In the like handler, codes "33" and "34" update up_tv, the stu object's count and flag, and the clicked view's background. The adapter is never told the data changed, so recycled rows can show stale counts or icons. Calling notifyDataSetChanged() inside the adapter after each branch makes it rebind from the updated stu. A rebind could override the background just set on v, but getView probably reads stu.getFlag(), so that should be consistent; I still need to confirm that. Tests should cover a missing-resource code on both paths producing the fallback toast with no crash, and destroying the activity with the dialog showing.